The generated binding for the artist/event detail view still calls the old `ViewBindings.toVisibility` helper. The shared Kotlin view-binding utilities now expose that helper under a different name, so this binding no longer lines up with them. The container and expand-button visibility bindings need to resolve against the current helper API and keep the same on-screen behaviour.

Right now `EventDetailBindingImpl` maps two nullable Boolean fields to view visibility. When the 0x110 bit is dirty it maps `containerVisible`, and when the 0x120 bit is dirty it maps `expandButtonVisible`. In both cases it unboxes with `ViewDataBinding.safeUnbox` and passes the result to `ViewBindings.toVisibility`. The Kotlin util file is getting `@file:JvmName("ViewBindings")` so Java sees a stable facade class. The sibling binding `EventDetailBinding2` already calls `ViewBindings.visibilityFromFlag(showHeaderCast)`, so `visibilityFromFlag` is the name the utilities use for this Boolean-to-visibility mapping. I am aligning this file with that name rather than keeping a `toVisibility` alias in the Kotlin file, because a second entry point for the same mapping would only invite drift.

The call shape stays the same: same arguments, same `safeUnbox` (null still becomes false), and the same dirty-flag guards. Only the method name changes. I still need to grep other generated bindings and layouts for `toVisibility` and `setVisibleIfNotEmpty`, since the latter is becoming `setVisibilityIfNotEmpty`. A test should check that true gives VISIBLE, and that false or null gives GONE, for both the container and the expand button.